The VrTest pull-to-load test still carries debugging leftovers: println calls that dump the refresh state, and an extra 100 ms looper idle before settling. It also never checks what the user sees once the city list and the other paged list run out of data. Clean the test up, and make it confirm that the load-more footer shows the Chinese "no more data" text, 没有更多数据了, when a further pull-up is refused. A regression in the exhausted-list footer should then fail the test.

Right now pullingUpAddsTenCitiesUntilNoMoreDataAndPullingDownStartsOver prints DBG1, DBG2 and DBG3 state lines around each autoLoadMore. Between the pull and settle() it also idles the main looper for 100 ms. Those were there to chase a timing problem, and settle() alone should be enough to drive the load to completion, so I'm dropping both the prints and the extra idle. The counts asserted after each settle (20, then 25) stay as they are. The test only proves that autoLoadMore returns false at 25 cities and on the second list's refresh layout. It never proves the footer actually switched to its no-more-data state, which is the part a user notices.

I'll add a small helper that takes a SmartRefreshLayout and reads the text of the classic footer's title view, srl_classics_title, via getRefreshFooter().getView(). Then I assert that text right after each refused autoLoadMore, once for the city pager and once for the second list. The footer's strings are localized, so I pin the method to the zh qualifier with a Robolectric Config annotation. Otherwise the test would depend on the default locale's resources and the expected string would be wrong. Matching the exact text, rather than checking some internal state flag, ties the test to what is displayed. It probably also catches the case where finishLoadMoreWithNoMoreData is never called.